When a WMS request fails, the ServiceExceptionReport sent back to the client contains a full Java stack trace. For 1.1.1 it sits inside the oms_error element, and for 1.3.0 it is in the locator attribute. Clients should get only the error message, and stack traces should stay on the server for diagnosis.

Two paths produce these reports. WMSServletFilter.reportException handles OMSException by calling ex.printStackTrace into the writer whose content is then wrapped in oms_error, so the whole trace goes out. WMSCapabilities_130.ReportServiceException sets the message as the value, which is fine, but it also captures the trace and puts it into the locator. In reportException I will print ex.getMessage() instead of the trace. In ReportServiceException I will keep capturing the trace but send it to log.finer rather than setLocator. That keeps it available at finer logging without making it part of the response. The doc comments on both methods need to match.

One thing to check is the lookup for backend service exception codes that follows in reportException. If it scans the written text, it now sees only the message and not the trace, so it still needs a look. I also need to confirm the 1.1.1 trace is actually logged somewhere, since the new comment says it stays in the server log. A null message would print as "null". The test should pin the exact 1.1.1 content, oms_error wrapping the MAPVIEWER-04501 text and nothing else, and an empty 1.3.0 locator.